The mob chest entity class uses vague or misleading local and parameter names, and these make the level-scaling and loot-selection logic harder to follow than it should be. The constructor's difficulty argument is called `dif`. The variable that holds a table index is named as if it were the player's level. The chest passed to `setItem` is called `block`, and its count of non-empty stacks is just `num`. I want these renamed so each name says what the value actually is. Behaviour, balance numbers and the public method signatures must stay exactly as they are.

Right now the constructor takes `dif`, copies it into `type`, and switches on it to choose HP and attack multipliers. It then computes `playerLV` as the player's career level divided by 5, caps it at `lvHP.length - 1`, and uses it to index `lvHP` and `lvAttack`. The name `playerLV` is wrong. After the division and the cap it is no longer a level but a bucket index into the tables, and the nearby comment already talks about "index 7" and "index 23". Calling it `lvIndex` brings the name in line with both the comment and how the value is used.

`dif` is an abbreviation that makes readers guess. `difficulty` is clearer. The local names `difHP` and `difAttack` still read fine once the parameter is spelled out, so I'm leaving them alone.

In `setItem`, the parameter is a `TileEntityMetalChest` but it is named `block`, and `blockItems` inherits that confusion. Renaming them to `chest` and `chestItems` matches the type. `num` counts the non-null stacks in the chest. It feeds the array size, the 20% bonus, the cap on `count`, and the `> 0` guard, so `stackCount` makes each of those expressions read correctly. I'm keeping `count`, `bonus`, `j` and `list`, because they already describe their roles well enough.

I considered a bigger refactor, such as pulling the compaction loop into a helper or turning the switch into a lookup. That would mix a behavioural-risk change into what should be a pure naming pass, so I'm keeping this to renames. Only parameter names change, not their types or positions, so any callers that construct this entity or call `setItem` are unaffected. No other file needs editing, although a quick search for named references would not hurt.

The edge cases are all about preserving exact semantics. The cap must still use `>=` against `lvHP.length`. The switch must still default to multipliers of 1. `nextInt` must still be called only when `bonus > 0`, so the random sequence does not shift. The server-side guard on `field_72995_K` must stay untouched. Since every occurrence has to be renamed consistently, I'll check that no stray `num`, `block` or `playerLV` reference is left behind. The compiler would catch most of these, but a field named `block` in a superclass could silently shadow a missed rename, so I'll look for one.

A test should pin down the existing numbers. Level 37 with type 9 should give 91000 max HP and 2200 attack. Level 115 and above should use the last table entry. A chest with 12 non-null stacks should yield 3 or 4 items, one with fewer than 5 stacks should yield exactly one, and an empty chest should leave `items` unset. Running these before and after the renames confirms that nothing changed.